When a person-adjustment import refers to a file number that does not belong to the person, or to a file whose status is not allowed, the error text is looked up under the same resource key, "DecAdjInfoHisMatchFileValidator_3", for both cases. The two messages cannot be translated or localized independently, so one can show the wrong text. Each message should have its own distinct resource key.

In PersonAdjHelper, while querying person data, two validation failures are reported through addBizErrorMsg with PersonAdjStepName.QUERY_PERSON_DATA. The first fires when fileListOfBoIdMap holds nothing for the chosen fileBoId, meaning the filled-in file number doesn't belong to the person. The second fires when the earliest version's filestatus is not in enableStatus. Both call ResManager.loadKDString with the key "DecAdjInfoHisMatchFileValidator_3" in "swc-hcdm-formplugin", even though their Chinese default texts and parameters differ. Since lookup goes by key, both translations resolve to one entry, and at least one of the two messages is wrong in non-default languages.

The fix is to give each message its own key: "DecAdjInfoHisMatchFileValidator_1" for the ownership message and "DecAdjInfoHisMatchFileValidator_2" for the status message. Default texts, parameters and control flow stay as they are. I still need to check that these keys exist in the resource bundle with matching texts and that nothing else in the project already uses them for a different message. A test should trigger each branch under a non-default locale and confirm that each returns its own translation.